The login screens no longer compile against the current user and dialog APIs. UserManager now exposes the app token, the IM identification and the user info as properties rather than getter and setter methods. DialogConfig now expects a non-null content string, while the server message passed to it can be null. The captcha login screen, and the other login entry points, need to build again with the same behaviour: token, user and dict saved on success, and a blocking dialog for codes 403, 1511 and 1512.

In the captcha login activity, a successful loginByCaptcha stores the token through UserManager.setAppToken, then saves the user and the dict. loginIm builds the IM LoginInfo from UserManager.getIdentification2(). Error paths show a SimpleDialog whose DialogConfig content is the raw msg, or r in the nested call. UserManager has moved to Kotlin properties, so the setter and getter calls no longer resolve. I'll write UserManager.appToken = it.token and read UserManager.identification2 instead. The storage order stays exactly as it is.

For the dialogs, msg and r are nullable but the content parameter is now non-null. I could make content nullable again, but then every dialog would have to handle null. Defaulting at the call site with orEmpty() is simpler and keeps the dialog type strict. A null message then gives an empty dialog body rather than a crash or a compile error. The codes that open a dialog stay 403, 1511 and 1512, and everything else goes to the existing branches.

Other screens need the same changes: OneKeyLoginActivity, PasswordLoginFragment, TestBaseUserActivity, ImproveUserInfoViewModel and VerifyCodeLoginFragment. Some of them also move to the renamed onFail/onError callbacks and getInputText(). This activity uses collectSuccessWithMsgOrFailWithData positionally, so its callback names need no change. A test should check that the token, user and dict are all stored after a successful captcha login. It should also check that a 403 with a null message opens a dialog with empty content.